The cover-image code in SanremoTrendAdapter calls the image-loading library through one-letter class and method names, so nobody can tell what each call does. It should read in the library's normal, named API while loading, fitting and falling back exactly as it does now.

Today the bind code builds a request with `t.a(rowView.getContext()).a(url)` into an `x`. The URL is `artistPhotoUrl400` with "http://" rewritten to "https://". It then calls `ir.b()`, `ir.b(R.drawable.image_error)`, `ir.a(R.drawable.image_error)` and `ir.a(coverView)`. The overloaded `a` and `b` are the real hazard: `a(int)` and `a(ImageView)` do unrelated things. Only the one-letter names of `b(int)` and `a(int)` tell the placeholder apart from the error image. I read these as Picasso's `with`, `load`, `fit`, `placeholder`, `error` and `into`, which gives `RequestCreator` and `Picasso` for the imports.

Both drawables are `image_error`, so a swap between placeholder and error would not show on screen. I still want the mapping exact. The https rewrite, the `trendLayout` visibility and the text binding stay as they are. The other adapters and `HomeFragment` need the same renaming, and the no-argument call in `ChartAdapter` reads as `centerInside`. A check should confirm the file builds against the public names. It should also confirm that a row shows `image_error` while loading and when the load fails, and fits the cover into `coverView` otherwise.